The day-trend chart misbehaves in several ways. After the app goes to the background and comes back, the chart no longer animates or scrolls. Loading new data while the chart is drawing can crash it or leave a broken frame. Touching the chart before any data is laid out misbehaves. After a scroll, re-laying out the chart (new data or a size change) leaves the line drawn shifted sideways. The chart should keep rendering across surface recreation, tolerate data updates at any moment, ignore touches until it has a layout, and always place points correctly.

The view runs its own render thread. surfaceCreated starts a new Thread, and the thread draws one first frame. It then loops in drawFrame while running is true. Right now only setData sets running, and surfaceDestroyed clears it. So if the surface is destroyed and created again after data was already set, the new thread draws the first frame and exits. The chart sits frozen. The existing comment admits that only the first frame is drawn when setData has not run. I will set running to true in surfaceCreated before starting the thread, so every new surface gets a live loop. surfaceDestroyed still ends it.

The second problem is shared state. setData and onSizeChanged run on the UI thread and rebuild dataList and pointList. drawFrame reads the same lists on the render thread through drawGridLines, drawAreaAndLine, drawLabels and drawBubble. The broad catch in drawFrame swallows the resulting exceptions, but it cannot prevent a half-built frame. I will synchronize on the view itself. setData and onSizeChanged become synchronized methods, and drawFrame takes the same lock around the drawing calls. I keep lockCanvas outside the lock on purpose. lockCanvas can block waiting for the surface, and holding the monitor across it would make setData on the UI thread wait on rendering. The early return for empty data now sits inside the synchronized block. It still passes through the finally that unlocks and posts the canvas, so the white background is still posted. The first frame in run also calls drawBubble. I wrap that in the same lock and only draw the bubble when dataList is non-empty, because before any data there is nothing to point at.

The third problem is touch input. columnWidth is zero until a layout has happened. The touch handling probably divides by it or indexes pointList with values derived from it. If columnWidth is 0, I will hand the event to super.onTouchEvent before the gesture detector runs. That way no fling or selection state is set from a chart that does not exist yet.

The fourth problem is in the point layout loop. Each PointF x is computed as screenWidth / 2 + offsetX + i * columnWidth. The draw calls, however, receive offsetX separately. drawAreaAndLine and drawLabels probably shift by it at draw time, so the scroll offset is counted twice. The error shows up whenever layout happens with a nonzero offset, such as a size change after scrolling. I will drop offsetX from the stored positions, so points are laid out in scroll-independent coordinates. Before I rely on that, I still need to check that drawBubble and the touch hit-testing apply offsetX when reading pointList, and do not assume it is already baked in.

For edge cases: setData ignores null or empty input, so dataList is empty only before the first real data arrives. onSizeChanged already skips layout when there is no data. Because surfaceCreated always starts a thread, a quick destroy-and-create could briefly leave an old thread still looping alongside the new one, since running flips back to true. Each thread locks its own canvas, so that should be tolerable, but it is worth watching.

Tests should cover several cases:
- Backgrounding and returning after data is loaded, checking that frames keep being drawn and scrolling still works.
- Calling setData repeatedly while the render thread is running, with no exceptions and consistent frames.
- Sending touch events before any data is set, checking that nothing is selected and nothing crashes.
- Scrolling, then changing the size or setting data again, checking that the point x positions equal screenWidth / 2 + i * columnWidth regardless of the current offset.